The real-time reporting manager still calls the old logging helpers (info, debug, printException) and the old account accessors (getQQ, getLoginType, getUid). Those names have been replaced across the project, so this class no longer fits the current logging and account-info API and probably does not build. It should use the current names and behave exactly as before: log the same messages, and pick the report uin the same way from the QQ number, the account type or the stored user id. Other callers of these APIs are being moved in the same pass.

Today the class logs the local IP and the outcome of each report (success, error code, timeout) through LogUtil.info and LogUtil.debug, and reports a failed request constructor through printException. To choose the uin, it reads getQQ(). If that returns 0 and getLoginType() is 0, it uses getUid() as the uin and sends the log text as it is. Any other login type gets the fixed uin 9999 with "openid=<stored id>&" in front of the text. None of that should change. The problem is only that these LogUtil and account-info names are being retired project-wide.

I am renaming the call sites, not adding aliases in LogUtil or the account class. Aliases would keep two names alive, and the other callers are moving in the same pass: AccountHistoryComponent, QQNotifyUtil and ModifySelfInfoActivity. Some of those also move from getAccount() to getAccountInfo(). The mapping is info to i, debug to d, printException to logException, getQQ to getUin, getLoginType to getAccountType, and getUid to getTimestamp. The last name is unclear, since nothing in it says "user id". Before relying on it, I need to check that it really returns the account's user id and not a time value. Otherwise the uin for type-0 accounts, and the per-account storage keys in QQNotifyUtil, would quietly change. The other files not in front of me still need a look for leftover old names.

A test should pin down the three uin branches. A non-zero getUin() is used as the uin. A zero uin with account type 0 uses the getTimestamp() value and leaves the log content unchanged. A zero uin with any other type uses 9999 and adds the openid prefix, with an empty id when none is stored. The log calls only need to compile and keep their message text.